The voice-chat player posts its play-state updates through calls like `EventBus.a().d(...)`, which do not match the EventBus API the project uses elsewhere (`getDefault()`, `post`, `register`). These calls need to go through the standard API so the code builds against the real library and subscribers still get an update whenever playback starts, stops, finishes or is cleared.

In WeiChatPlayer, every state change posts a WeiChatEvent. That covers the stop and error paths, natural completion, the start path where content is marked read and animating, and the reset path, which posts `new WeiChatEvent(null)` so listeners clear every animation. All of these call `EventBus.a().d(...)`, and its meaning is unclear from the names alone. The same pattern shows up across the sender, feed items, the alarm receiver and the registry, which also uses `a().a(this)` and `@Subscribe(a = ...)`. I'm treating this as one consistent migration to `EventBus.getDefault().post(...)`, `register(this)` and `threadMode =`.

In this file I only swap the call. The event payloads, the ordering around `setPlayAnim` and `setRead`, and the null-content reset event all stay the same. Subscribers that rely on a null content clearing all animations should probably get a quick check, though their behaviour shouldn't change. One case needs more care. In WeiChatSender, `sendNext()` currently runs before `sending = false`, so the flag gets reset after the next upload has already started. Moving `sending = false` ahead of `sendNext()` fixes that. A test should check that after one upload finishes, the next queued item is actually in flight with `sending` true, and that player events still arrive on each transition.